Coverage is missing for a member opening a subject's report from the list of recent subjects on the study passion screen. We need a test confirming the list shows its entries, the section is visible, and tapping a subject launches its report with the right subject id.

The test class already exercises StudyPassionActivity: it builds the activity with Robolectric, taps views, and checks things like the unscramble dialog fragment appearing. Nothing yet verifies the recent-subjects list behind R.id.last_recyclerView and its enclosing R.id.layout_last_project2. As a member, the list probably fills from loaded data, so a regression there would currently go unnoticed. I'll add a test that runs inside asMember, builds and sets up the activity, and waits with waitUntil for the RecyclerView to have five children, since the data likely loads asynchronously and an immediate count could be zero.

After that, the test asserts the layout_last_project2 container is VISIBLE and taps the second child. Using the index-1 item rather than the first catches off-by-one or position-binding mistakes, which is why it expects "002" and not the first id. Finally I read the next started activity from shadowOf(study) and check the "subjectId" extra. The test changes no production code.